The continuation that carries the view model's single-subscription refresh across suspension points is hard to follow. Its base class, constructor parameter and resume override all have short, unclear names. Its resume call also targets a view-model method that is being renamed, and that name sits confusingly close to the plural refreshSubscriptions. It should read in standard Kotlin coroutine terms and resume the correct method.

Right now ViewModelContinuation extends a4.c_2, and its constructor takes an a4.c_2 completion. It overrides a method called p. That method stores the result, sets the sign bit of label to mark a resume, and calls this$0.refreshSubscription(null, this). The sibling AppsLoadContinuation and the other coroutine classes in this package are moving to kotlin's ContinuationImpl, SuspendLambda, Function2/3 and invokeSuspend/create/invoke. This class should match them so the state-machine plumbing is recognisable. I also want the singular refreshSubscription renamed to syncSubscription on VpnConfigViewModel so it no longer sits next to refreshSubscriptions. The resume call and its comment must follow that rename, or resumption breaks.

The field layout (L$0, L$1, L$2, label, result, this$0) stays as it is, because the view model's state machine reads those fields. The class Javadoc still mentions refreshSubscription and probably needs a look too. A test should pin down that invokeSuspend keeps the result, ORs Integer.MIN_VALUE into label without losing its lower bits, and calls syncSubscription with a null entity and this continuation.